The grid and the single-wallpaper screen each build a wallpaper's image address by hand from the server base, the bucket and the image number. If the naming scheme changes in one place, the two screens can drift apart and load different images. The address format should live in one place.

Today Grid.server() returns only the base address, read from the wura.server system property with a default. Callers then append the bucket, "/a", the number and ".jpg" themselves. Grid's loop does this with the integer j, and Wallpaper does it with the name string from its intent before handing the result to Picasso. The pattern is duplicated, and nothing ties the two copies together.

I am replacing server() with image(bucket, j), which returns the full address. I take j as Object because one caller passes an int and the other a String, and both are joined by string concatenation. An overload per type would also work, but it adds surface for no gain. The property lookup moves inside unchanged. server() goes away, so Wallpaper has to switch over, and I need to check whether anything else still calls it. A test should set wura.server and check that image("x", 3) and image("x", "3") give the same address.